The BarisTicker composable's padding parameter is called `values`, which says nothing about its purpose and breaks with Compose convention. Callers should be able to pass `contentPadding` for the row's inner padding, with the default of 20.dp horizontal kept as it is.

BarisTicker takes a PaddingValues parameter named `values`, which defaults to 20.dp horizontal. It passes that parameter straight through to the LazyRow's contentPadding. The name is vague. A caller reading `values =` at a call site can't tell whether it sets outer padding, item spacing, or something else. Compose components, LazyRow included, use the name `contentPadding` for exactly this. So renaming the parameter to match its only use is the clearest fix. I don't want to add a second alias parameter, because that would leave two names for the same thing.

The type, the default, and the position after `modifier` all stay the same. Positional callers are therefore unaffected. Any caller that passes `values =` by name will stop compiling, so I still need to search the project for such call sites and update them. The empty-list early return and the 8.dp spacing stay as they are. A check only needs to confirm that a custom `contentPadding` reaches the LazyRow and that the default is unchanged.